In CustomSwipeRefreshLayout, dispatchTouchEvent is harder to read than it needs to be. It uses a temporary flag that only ever holds false or the parent's result, and the horizontal and vertical distances are named X and Y. Tidy it up for readability without changing how touches are routed.

Right now dispatchTouchEvent declares a boolean dispatch set to false. It uses that flag as the early return while the gesture direction is still undecided. It then assigns it super.dispatchTouchEvent(ev) only to return it on the next line. On ACTION_MOVE with isVertical unset, it takes the absolute offsets from startX and startY, named X and Y. If both are under judge it swallows the event. Otherwise it sets isVertical to true when the vertical offset is greater. The capitalised names look like constants and read badly next to ev.getX(). The flag adds nothing, because its value is always obvious at each return.

I'll return false directly in the swallow branch, return the parent's result directly, and rename the offsets to dx and dy. The comparisons stay exactly as they are: strict less-than against judge for both axes, and dy > dx for the vertical decision. This is a pure refactor. Any existing test should still pass: sub-threshold moves return false, a tie goes horizontal, and ACTION_DOWN resets isVertical.